In the two-player board view, the red paint used to draw the short line at a snake's head is named as if it belonged to the ladders, but it never touches a ladder. That misleads anyone changing ladder colours or snake rendering. The paint should have a name that says what it draws, matching the other board views, with nothing on screen changing.

In TwoPlayerView, the paint called ladderLinePaint is set up as a 6-pixel red anti-aliased stroke. Its only use is in the snake-drawing loop. When a snake path starts, the loop adds a small circle at (x0, y0) and draws a line from a quarter cell up and to the left into that point, which is the snake's tongue. Nothing about it relates to ladders, and it sits next to ladderFillPaint and ladderShadowPaint, which really do belong to ladders. So the name invites the wrong edit. Other views are getting the same rename: VsCompView's snakeTipPaint and MultiPlayerView's ladderPaint are both becoming snakeTonguePaint. I'll use that same name here so all the views read alike, rather than picking something like snakeHeadPaint.

This is only a rename. The field declaration, its initialisation block and the single drawLine call switch to snakeTonguePaint. Stroke width, colour, style and flags stay exactly as they are. There is nothing behavioural to test. What matters is that the view still compiles and the board draws the same as before. Before finishing I should search the project for any remaining ladderLinePaint references, in case something outside this file reads the field, since it has package visibility.